When more than 100 offers are ready for sending, the application cannot list them all in the send screen. The cause is a fixed table size. Every pending offer should appear in the list, however many there are, so that users can send their applications without losing any.

In envCand, both tabOffresPAP and cellules are allocated with a hard-coded capacity of 100 before the result set is walked. The loop over rs.next() fills one row per ready offer. With a 101st offer it indexes past the end of the arrays and throws an ArrayIndexOutOfBoundsException, or at best that offer never shows up. The result set already reports how many rows it holds through getNbLignes(), so the simplest fix is to size both arrays from that count right after the query. I can leave tabOffresPAP unallocated until then. Another option is to grow an ArrayList and convert it afterwards. That would mean changing how cellules is handed to the table, which is more churn than sizing the arrays up front.

The test inserts 101 offers and triggers jButtonEnvoiOffres_actionPerformed. It intercepts the TableauCellules dialog, reads the first column of the last row, expects 101, and then closes the dialog. It should also confirm that closing sends no mail. I still need to check that nothing else in the method assumes 100 rows, for example a loop bound or trimming based on nbOffresPAP.